NotifyPrinterFragment and the sibling fragments built on ViewModelFragment2 do not take part in Hilt dependency injection. Their view models and any injected fields therefore cannot get dependencies from the Hilt graph. These screens should be Hilt-enabled so they can receive injected dependencies the same way across the app.

NotifyPrinterFragment extends ViewModelFragment2 directly, with its layout passed to the constructor. It gets its view model through the viewModels delegate. Without Hilt's entry point, viewModels probably falls back to a default factory that cannot build view models needing injected constructor arguments. The fix is to annotate the fragment with @AndroidEntryPoint. Because ViewModelFragment2 is generic, I use the explicit-base form, @AndroidEntryPoint(ViewModelFragment2::class). The class then extends the generated Hilt_NotifyPrinterFragment with the same type argument and layout id. This way it does not depend on the bytecode-rewriting Gradle plugin to swap the superclass, so I have to name the generated base myself.

The same conversion goes to ReportFilterFragment, ChooseProductFragment, ProductDefaultFragment, NotifyProvideFragment and the history fragments. It needs the dagger.hilt.android.AndroidEntryPoint import in each. Hilt requires the hosting activity to be @AndroidEntryPoint too, so that needs a look. A test should launch the fragment in a Hilt test activity and confirm that the view model resolves.